The trace logging in LoggingHelper labels the wrong method. When a method calls the entry or exit trace helpers, the "Entering method …" and "Leaving method …" lines name that method's caller instead of the method itself. A shallow call stack can also make the helpers throw. Trace output should name the method that is actually being entered or left, so the logs can be trusted when debugging.

logTraceMethodEntry, its matching exit method, and the third trace method near them all take the current thread's stack trace and read element 3. Their own comment says that on typical JVMs index 0 is Thread.getStackTrace and index 1 is the helper itself. That makes index 2 the method that called the helper, which is the method being traced. Index 3 is one frame further out, the caller of the traced method, so every label carries the wrong class and method name. It is an off-by-one that all three places copied. The comment in the exit method even says index 3 "must still name the traced method", which is not what it does. I will use index 2 in all three places and rewrite the comments to match. I could instead search the trace for the first frame outside LoggingHelper, which would be sturdier. But the helpers are called directly, and the fixed depth already matches the documented layout, so a constant index is simpler.

Moving to index 2 also lowers how deep the stack must be before the helper throws ArrayIndexOutOfBoundsException. Any wrapper methods inside LoggingHelper that call these helpers still need a look, because an extra frame would change the right index. A test should call each helper from a known method and check that the label names that method's class and name, not the test runner's caller.